Zero-argument action classes such as ProgramNavAction still implement the old Function0 callback interface. The code that now consumes these callbacks expects the y3.a_2 contract and calls its b() method. All such actions need to work with that contract so navigation and state initialisers keep firing.

ProgramNavAction implements Function0 and does its work in invoke(). Depending on variant, it navigates the TabNavigator with the Program and then returns the unit value. The consumers now take y3.a_2 and call b(), so an object that only offers invoke() can't be passed to them. The same mismatch runs through many sibling classes, including WaveInit, DateNavigationAction, GuessSubmit and ToggleStateAction. Each one needs the same treatment, and the other affected files still need checking.

I'll switch the implemented interface to a_2 and add a b() override that simply delegates to invoke(). I'd rather not move the body into b(), because invoke() may still have direct callers, and delegating keeps the variant switch in one place. The Function0 import goes away here, while the remaining imports stay. A test should check that calling b() produces the same navigation effect and return value as invoke() for each variant.